On the topic member detail screen, when a member's remark is edited and the save request fails, the screen still shows the new remark and says nothing about the failure. The user should see an error message, and the screen should go back to showing the remark from before the edit.

Right now onActivityResult, for a RESULT_OK with REQUESTNAME and non-null data, writes the new name into tv_memo and then calls setMemberRemark. setMemberRemark reads the remark back from that view, so the text has to be set before the call. Its onError callback is empty. So on failure the view keeps text the server never stored, and the user gets no feedback. I can't move the setText to after success because setMemberRemark depends on reading the view. Instead, I keep the text tv_memo holds just before overwriting it in a field, mPreviousRemark. In onError I show httpThrowable.httpMessage with RingToast and put that saved text back.

One edge case is a remark that was empty before the edit. Then the saved value is an empty string, and restoring it is still right. I should check whether httpMessage can be null, since that would make the toast blank. The success path stays as it is. A test should mock a failing request and check that tv_memo goes back to its earlier text and that a toast appears. It should also check that a successful save leaves the new text in place.